In the style section, after switching from the profile tab to another tab and back, opening my followers page, tapping a follower and returning goes wrong. The page that comes back can lose its "Me's Followers" title or its rows, or a different page can appear. Going back and forth several times should always return to the same followers page, with its title and list intact.

The pager in SwipeContainerFragment keeps its pages in a list that lines up with fragmentNames and args by position. When a page is asked for, the code pads the list with nulls up to that position. Then, if no fragment is there, it builds one and calls add(position, fragment). That is right when the list ends at that position. But after a tab round trip, the slot can exist and hold null. In that case add inserts before it and shifts every later entry up by one, so the pages no longer match their names and args. Going back from a profile then lands on the wrong instance, and the title and rows are gone. The fix is to set the slot when it exists and only add when the list is shorter. The padding loop stays as it is, and its comment needs to say that a null slot is filled.

The test needs to reach this state the way a user would. So it opens the activity with no link and taps tab_profile, rather than jumping in through the user deep link. It also needs hana to follow me, so the followers list has a row 0 that should open her profile. After going to tab_find and back, it opens paneFollowers. It then checks the title, opens row 0, checks the shown id is hana, and goes back. It does this twice, because a single pass probably would not show the misaligned list after a later back.